In the home page log list, a row whose platform id matches none of the known platforms still shows the platform badge's default background from the layout. Such rows should show only the fallback text, the custom_category_platform string filled with the platform_p0001 name, with no badge background. A recycled row must also not keep a background from a row it showed earlier.

Right now the ViewHolder in HomeViewLogRecyclerViewAdapter reads tvPlatform.background in its init block and keeps it in tvPlatformDefaultBackground. In the else branch of the platform switch, bind puts that drawable back. This does undo whatever a known-platform branch probably set on a recycled holder. But it puts back the layout's own badge drawable, and that drawable is the thing we don't want for unknown platforms. Unknown ids should get plain text with no background.

The simplest fix is to set the background to null in the else branch. That covers both needs: the layout default never shows, and anything left from an earlier binding is cleared. Once I do that, nothing reads the captured field, so I'll remove it along with the Drawable import. Keeping it around unused would only confuse the next reader.

I'll leave the known-platform branches as they are, and the fallback text stays the same. I'll update the comment so it describes clearing the background instead of restoring it.

A test should bind a holder to a known platform first, then rebind the same holder to an unrecognised id. It should check that the background is null and that the text is the formatted custom_category_platform string with platform_p0001.